The dialog controller's showLoading() and dismissLoading() are empty, so nothing tells players the SDK is busy during network work such as login. The SDK should show a blocking, non-cancellable loading indicator over the game activity and hide it again. Back and close navigation of the SDK's dialogs must leave the indicator alone. Repeated show calls must not stack several copies.

Right now DialogController keeps two stacks, mDialogs and mSmallDialogs, which back() and close() walk. The loading methods exist but their bodies are empty, so any caller gets no feedback at all. My plan is to hold the loading dialog in its own field, mLoading, and keep it out of both stacks. Pushing it through showDialog would be the obvious reuse, but then back() could pop the spinner, or pop the dialog under it, and a later dismissLoading would find the stack changed. A separate field means navigation can't touch it. I'll note that in a short comment.

Both methods run through Task.call on Task.UI_THREAD_EXECUTOR, the same way the other methods do. That makes the checks on mLoading happen on one thread. Show does nothing if a loading dialog already exists, so nested callers can't stack duplicates. Dismiss does nothing when there is none and clears the field afterwards. The dialog is built on Q1Sdk.sharedInstance().getActivity() with R.layout.dialog_loading and is not cancellable, so that layout has to exist. A test should check that a second show doesn't create a second dialog, that back() and close() leave the loading dialog up, and that dismissLoading with nothing showing is harmless.